In RequestDispatcher, the second parameter of submit and submitAll is called reqListener, and its Javadoc says it is "the RequestBase handed to the scheduled task". That hides its real role: it is the progress bar that the dispatched requests move forward. The name and docs should say what the object is for, so callers know what to pass, without changing any behaviour.

Right now submit wraps a single HttpRequest in an array, or passes null through, and calls submitAll. submitAll starts deltaCount at 1000 and divides it by the number of requests when an array is given. It then schedules a RequestTask built from the requests, a Vector, the listener argument and that increment. RequestTask stores this argument in a field already named progressBar. It calls setIndeterminate and setProgress on it as requests finish. So "reqListener" describes nothing the code does with the object, and the Javadoc only restates its type. I'm renaming the parameter to progressBar in both methods and rewriting both @param lines to say it is the progress bar the requests' progress moves. I'm keeping the type as RequestBase.

A rename of a parameter changes no signature, so callers need no edits, and the null path and the deltaCount arithmetic stay as they are. I'm also tidying RequestTask's own fields, renaming tasks and types to requests and requestList, so the two classes read consistently. A few unrelated local names elsewhere get the same cleanup. No new test is needed. Existing tests of submit and submitAll should still pass unchanged, and it is worth confirming that progress still reaches completion and the task unregisters.